The summary screen in the assignment activity fills its ten score fields through a helper called `isNull`. The name reads like a yes/no check, but the helper returns nothing. It writes either the value or "--" into the given text view. That misleads anyone reading `setData` or looking for where the placeholder text comes from. I want the helper renamed so the name says what it does, and every call updated to match. Nothing on screen should change: empty or missing values still show "--" and other values show as they are.

Today `setData` calls `isNull` once for each of the ten TextViews: the five raw values (total, percent over all, percent over class, class highest, class average) and their five `Level…` counterparts. `isNull` writes "--" when the bean is null, the string is null, or the string has length zero. Otherwise it writes the string. Its doc comment already describes it as a setter, but the name says "predicate". Someone skimming the code could expect a boolean and wrap it in an `if`. That mismatch is the whole problem here, not the logic.

I'll rename it `setTextOrDash`. That names both the action and the fallback, and "--" matches the text the comment on `setData` says `file()` uses. I considered splitting it into a real boolean check plus a separate `setText` at each call site. That would spread the same three-part condition across ten lines for no gain. A single well-named setter keeps `setData` flat and readable. The signature stays the same, bean included, so the call sites only change name.

The method is package-private, so I still need to search the project for any other `isNull` callers before renaming. Nothing else is expected to change. While reading `setData`, I notice that every getter runs on `dataBean` before the helper sees it. A null bean would therefore fail before the helper's own null guard is reached. That deserves its own look rather than being folded silently into a rename. A test should confirm the rename changes no behavior: a null string and an empty string both show "--", and a non-empty string such as a score shows unchanged.